The playlist manager service for Audio624352 is out of step with the shared playlist classes and the local broadcast manager, the same way its sibling managers were. It still uses older names for loading, saving, status checks, cancel reasons and expander fields, so it probably doesn't build against the current playlist API. Its broadcasts go through an unclear single-letter method. Bring this service in line with the current playlist loader, expander and broadcast APIs. Loading, stale detection, saving, expanding, cancelling and broadcasting must behave as they do in the other playlist managers.

Today this service reaches into Playlist.PlaylistLoader through names that probably no longer exist on it: isCancelling, timestamp, save, isRunning/isPending, and CancelReason.SERVICE_STOPPED. The neighbouring managers are moving to load, hasFailed, savedTimeMillis, writePlaylist, isLoading/isSaving and CancelReason.STOPPED, so I'll take those as the shape of the loader now. I still want to open Playlist to confirm them, and to check what hasFailed and savedTimeMillis actually mean. The expander has the same problem. It is built from the original playlist's name, copies description, imageUrl, author and website, and is polled with isRunning/isPending. The siblings instead pass the playlist's path, copy expandMode, shuffleMode, repeatMode and ownerClassName, and poll isAddingTracks/isBuilding.

The loading branch needs the most care. Right now the stale check runs only when the loader is neither cancelled nor cancelling. That doesn't match the intent, because a failed load should also skip the age comparison, not just a cancellation in flight. Using hasFailed in place of isCancelling makes the guard mean "loaded successfully". Elapsed time then becomes now minus savedTimeMillis. I'll keep the rule exactly as it is: with maxAgeMillis greater than zero, an elapsed value below zero or above maxAgeMillis marks the playlist STALE. The comment's example is still correct under that rule, since 90,000,000 ms exceeds 86,400,000 ms.

Saving and cancelling are plain renames. writePlaylist replaces save, and the IOException handling stays the same. Both the CANCEL path in onStartCommand and onDestroy set cancelReason to STOPPED. onDestroy keeps its guard that skips the loader while status is SAVING, and it checks isLoading or isSaving on the loader. The expander is cancelled when it is adding tracks or building. Every call to the broadcast manager's single-letter method becomes sendBroadcast, which says what it does. That covers the saved, status-change, loaded, status/filename and expanded broadcasts. The intents themselves stay the same: action, category and the FILENAME, PLAYLIST_ID and STATUS extras.

I considered keeping the old expander metadata fields alongside the new ones. The siblings drop description-style metadata and copy the mode fields plus ownerClassName, though, and this file should match them rather than diverge. Passing the original playlist's path rather than its name to the PlaylistExpander constructor also follows the siblings. I should check that the constructor's second argument really is a path and that Playlist has all four mode/owner fields. Otherwise the expanded playlist would silently lose its playback settings.

Some edge cases. If load throws or marks itself failed, the status should stay LOADING and no FRESH or STALE status should be set here. A saved time later than now still counts as stale. When maxAgeMillis is zero or negative, the age check is skipped entirely. Cancelling while a save is in progress must not set a cancel reason from onDestroy. The resource-id extras still need to be supplied, because the default of 0 makes getStringArray throw. The other PlaylistManager variants change alongside this one. Any other callers of the old loader, expander and broadcast names probably need the same treatment, and that is worth a project-wide search.

Tests should pin down several things. The stale boundary: elapsed exactly at maxAgeMillis is fresh, one past it is stale, and a negative elapsed is stale. A failed or cancelled load produces no freshness status. The CANCEL action leaves the loader's cancelReason at STOPPED. An expanded playlist carries over expandMode, shuffleMode, repeatMode and ownerClassName from the original. Each broadcast arrives through sendBroadcast with the expected action and extras.